The toast/snackbar wrapper lets callers change the message's inner padding and text size, but it has no way to set space between the snackbar and the screen edges. When a snackbar is shown it should be possible to inset it by one equal margin on all four sides.

Today `ToastCompat` exposes `setPadding`, which only affects `messageView`, so it changes spacing inside the message, not around it. Outer spacing belongs to the layout params of `snackBar.view`. The parent layout can vary, so I cast its `layoutParams` with `as? ViewGroup.MarginLayoutParams` rather than assuming a concrete type. If `snackBar` is null (the plain toast case) or the params do not support margins, the method returns and does nothing, and I think that is the right behaviour.

After calling `setMargins` with the one value on all four sides, I assign the params back to the view. Changing the object alone will probably not trigger a relayout. Like `setPadding`, the value is in pixels, so callers convert dp themselves. The Snackbar may adjust its bottom margin for insets when shown, so I should check whether the call order against `show()` matters. A test should check that all four margins equal the value passed, and that the call does not crash when there is no snackbar.